The video player has no working brightness or seek-bar handlers. Dragging the brightness control or the position slider does nothing, and the callback class throws for any kind other than season deletion. The player needs to honour both controls so users can adjust brightness and scrub through the video.

At present tq2.invoke accepts only kind 25, the season-delete request. Any other kind throws IllegalStateException. The player screen needs two callbacks that each capture two values, and since R8 merged this class to cover two-value callbacks, I am adding kinds 17 and 18 here rather than creating new classes. For kind 17, first is a float holder (ku3). It receives the argument clamped to 0..1 through vd2.h, which is probably a coerceIn helper, so a drag past the slider's ends cannot push brightness out of range. Then the controls-visible state (ad3) is set to true. For kind 18, the argument becomes a long position. The ExoPlayer in first seeks to it, and the position holder (mu3) is updated straight away so the slider does not jump back before the player reports the new position.

Other player controls follow the same approach: the volume callback in h6 clamps the same way, and the play/pause, skip, PiP, lock and orientation actions live in other classes. I still need to check that the call sites construct tq2 with these kinds and in this argument order. A Robolectric test should pin down three things: brightness clamps out-of-range values and shows the controls, seeking moves both the player and the slider state, and kind 25 keeps working as before.